The item-click listener in SaasShowChoosenFilesActivity uses the opaque parameter names `i` and `l`. When you read it, the position lookup into the adapter is hard to follow. This file-selection module is getting a readability cleanup, and the listener should use meaningful names so the handler is self-explanatory. Behaviour must not change.

Right now onItemClick takes `(adapterView, view, i, l)` and calls `mAdapter.getItem(i)` to get the FileInfo whose check state it toggles. `i` is the row position and `l` is the row id, but you only learn that by knowing the AdapterView.OnItemClickListener signature. I'm renaming them to `position` and `id`, which match the framework's documented names, and updating the one use in getItem. The rest of the handler is untouched. The toggle through setCheck and removeChooseFilePaths stays exactly as it is.

This is purely local. Parameter names don't affect the override or any caller, and `id` stays unused just as `l` was. I'm not introducing any helper or moving the logic elsewhere, because the aim is readability only. The same renaming style probably applies to similar anonymous listeners across the module. No new test is needed beyond confirming that tapping a row still toggles that row's selection.